The component-ID constants that the GUI states use to look up skin parts are named inconsistently. Some carry a KEY_ prefix, some a SLOT_KEY_ prefix, some an _ID suffix, and the paytable and the reel group each seem to be reachable under two different names. At least one name, the "bet markers" layout, probably does not match the layout it returns. I want one clear naming scheme and a single name per component across all GUI states, so lookups are easy to read and hard to get wrong. Every state must keep finding exactly the same components as today.

Throughout the expanding-symbols win animation state, the reel grid is fetched with getComponents().findById(SpinController.KEY_REEL_GRID) and cast to ReelGrid. That happens in the static highlightSymbol, in startExpansion, in the per-position step that calls replaceSymbol, in the end-of-animation block that clears the background and re-lays out the reels, and in leave. The marker layout is fetched with SpinController.KEY_MARKERS and hidden. Sibling states do the same kind of lookups with a mix of names: KEY_PAYTABLE in two states and SLOT_KEY_PAYTABLE in the free-games states for what is probably the same paytable, REELS_ID and REEL_GROUP_ID for the reel group, and GAMBLE_SCREEN_ID for the gamble screen. The naming has grown piecemeal and now hides which names point to the same thing.

I am settling on the _ID suffix for the IDs that stay on SpinController: REEL_GRID_ID, MARKER_LAYOUT_ID and PAYTABLE_ID, with PAYTABLE_ID replacing both paytable spellings. KEY_BET_MARKERS becomes WIN_LAYOUT_ID. I still need to check that the old name really misdescribed that layout and that WIN_LAYOUT_ID fits what it holds. The reel group and the gamble screen are skin-level views, so their IDs move to SkinIds as REELS_VIEW and GAMBLE. InitState and the spin-stopping state then share one name for the reel group. I could keep the old constants as deprecated aliases, but callers would keep drifting between names. A straight rename that the compiler enforces is cleaner.

In this file the change is mechanical. Every KEY_REEL_GRID lookup switches to REEL_GRID_ID, and the KEY_MARKERS lookup switches to MARKER_LAYOUT_ID. The cast to the fully qualified gamepanel ReelLayout stays as it is. GuiStateBeforeSpinExpandingSymbols, GuiStateChangeBet, GuiStateBeforeSpin and the free-games start and end states need the same treatment. The InitState, gamble and spin states need a new import of SkinIds. After that I have to search for any remaining references to the old names, including wherever the skin registers its components under these IDs. The string or numeric values must not change, or findById will return null. That would break the unguarded casts here and in leave, and the null checks on the paytable would silently skip the reset or close.

A test should check that each new constant resolves to the same component as its old counterpart did. In particular, the reel grid, the marker layout, the paytable, the reel group and the gamble screen must all be found, and be of the expected types, after a skin is built. A run through the expanding-symbols flow, from highlightSymbol through leave, should still dim and then clear the grid background.